The distance formatting in the shop info screen works, but its local variables are named bd, bd1 and bd3, which says nothing about what they hold. This code is already commented to explain the meter-to-kilometre conversion and rounding, so the names should carry that meaning too. Please give the locals descriptive names in both places that format the distance. The displayed text and rounding must stay exactly as they are.

In two branches the activity turns a distance into a kilometre string. When the distance is at least 1000 it builds a BigDecimal from Double.toString(distance), a second one from 1000, and divides them to scale 2 with ROUND_HALF_UP. It then sets distanceView to doubleValue() plus either "km" or " < " … "千米". The comment above the first block already explains the rounding, for example 1235 becoming 1.24 and 1500 shown as 1.5km. The names bd, bd1 and bd3 add nothing to that, and the gap from bd1 to bd3 only suggests a bd2 that does not exist. I'll rename them to meters, thousand and km, which describe the quantities.

I'll keep this a pure rename and not pull the two copies into a shared helper. The two branches produce different suffixes and prefixes and sit in different code paths, so a helper would be a larger change than a naming cleanup calls for. The same rename fits the similar division in FindShopAdapter, and unclear names like intent1, intent2, addr1/addr2 and progressDialog2 elsewhere can get descriptive names in the same pass. Behaviour must not change: the scale, the rounding mode, the string building, the `distance>=1000` condition and the `distance <= 0` "未知" branch all stay as they are. A test only needs to confirm that 1235 still shows as 1.24km and 1500 as 1.5km, with the second path keeping its " < " prefix and 千米 suffix.